The sent-requests page, like several other screens, drives the first-run hint overlays through the showcase library under single-letter names: views typed as `f`, the queue as `e`, and calls such as `a(...)`, `b(...)` and `b()`. Nobody can tell from the code which call sets the title, which focuses the circle, which shows and which hides. That makes the onboarding hints hard to maintain. The code should use the library's own readable API (`FancyShowCaseView`, its `Builder`, `FancyShowCaseQueue`, `show()`, `hide()`), with no change in what users see.

Right now this fragment holds two hint views, `sentRequestShowCase` and `addRequestShowCase`, typed as `f`, and a queue `showCaseSequence` typed as `e`, all imported from `me.toptas.fancyshowcase`. The add-request hint is built in two places with `new f.a_2(getActivity())` and a chain of overloaded `a(...)` and `b(...)` calls ending in `b()`. When the page becomes hidden, a hint still on screen is closed with `b()`. In the sequence path, hints are queued with `e.a(view)` and started with `e.a()`. Behaviour is fine; the names are the problem. `a` is overloaded three ways, and `b` means "set something" with an argument but "build" or "hide" without one, so every call site needs a lookup.

The fix is to map each call to the library's named API by its argument shape. `a(String)` is `title`. `a(int, int, int)` with x, y and radius is `focusCircleAtPosition`. `a(int)` with 17 is `titleGravity`. `b(int)` with 30 is `roundRectRadius`. The final no-arg `b()` on the builder is `build()`, and `f.a_2` is `FancyShowCaseView.Builder`. On a built view, `a()` is `show()` and `b()` is `hide()`. On the queue, `a(view)` is `add` and the no-arg `a()` is `show()`. Because overloads are told apart only by parameter lists, I have to map each one by its arguments, not by its letter. Otherwise I could call a method that compiles but does something else.

I am keeping this a pure renaming. The literal 17 for the title gravity could become a named gravity constant, and the two identical builder chains could be merged into one helper. Both would be reasonable, but they mix a behaviour-neutral rename with refactoring, and the rename is easier to review when it changes only names. The x offset arithmetic, the `showShowcase` registration, the `ShowCaseVo` first-time flag and its save, and the queue order all stay exactly as they are.

The type change reaches beyond this file. `MainActivity` keeps a list of showcase views for back-press dismissal: its field, `addShowcase` parameter and loop variable have to become `FancyShowCaseView`, and its dismiss call becomes `hide()`. `HomeWallFragment` and `MyRequestsReceivedFragment` hold the same view type and call the same show and hide methods, so they change the same way. The `createShowCase` and `showShowcase` helpers, probably on the base fragment, still need a look, since their signatures probably name `f` too and must move to the new type. Any other screen using the library needs checking as well. The build stays broken until every reference agrees.

For edge cases, the hide-when-invisible branch checks for null and `isShown()` before hiding, and that guard stays. The queue still adds the add-request hint only when `addRequestAppearsFirstTime` is false, then always adds the sent-request hint. Once the queue is started with `show()`, it must still present those hints in that order.

For tests, I would pin down the visible behaviour rather than the names. On first visit with the flag unset, both hints appear in order and the flag is saved as true. On a later visit only the sent-request hint appears. Switching away while a hint is up closes it. A back press while a hint shows dismisses that hint and does nothing else. The title, focus position and corner radius of the add-request hint should stay the same as before.